Many classes still call Kotlin runtime helpers through opaque short names such as k_2.e, which makes null-parameter checks and similar calls hard to read. These calls should use the standard, descriptive Kotlin runtime names so readers can tell what each one does. Behaviour should not change.

In ConfirmationCodeTouchListener, onTouch guards the code view with k_2.e(codeView, "this$0"), imported from x.k_2. From the call's shape and the label string it is probably a null-parameter check. The name says nothing, so anyone reading the touch handler must go look up what it does. The same helper shows up across the codebase. ViewClickListener, CurrencyTextWatcher, the activity-result contracts, FilterGroup and others use it, along with companions like a_2, q_2, i_2 and l_2 for function types, Unit and lambdas.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. This is a rename only. The touch logic after the guard stays exactly as it is: on action 1 it focuses the input field. Renaming file by file, rather than adding a local wrapper, keeps one well-known name everywhere. Every other caller of k_2 must move in step. A test should check that a touch still focuses the input field.